Structure generation has fallen out of step with how block materials are queried elsewhere in the project. The other call sites (rendering, items, world helpers) now use the current tile and material API, but the structure piece code still asks materials whether they are liquid the old way. Structure pieces should keep their behaviour: refuse to spawn where the box's faces touch liquid, and let columns filled downward replace air and liquid. They should do this through the same material query that the rest of the code now relies on, so generation builds and behaves the same as before.

Right now the structure piece code asks a material whether it is liquid in two places. The first is the box test, which walks the outer faces of a bounding box: the bottom and top layers across x and z, the two z faces across x and y, and the two x faces across z and y. It returns true as soon as a non-zero block id has a liquid material. Id 0 is skipped before the tileTable lookup. The second is the downward fill, which keeps writing the block and metadata while the cell is air or liquid and worldY is above 1. Only the starting position is checked against the area.

Other parts of the project are moving to the Tile-based API at the same time: Block references become Tile, canPlayerEdit becomes canMineBlock, and getRenderColor takes a different argument list. In this codebase the material method that marks liquids appears to be isOptional, so isLiquid probably no longer matches it. I still need to confirm on the material class that isOptional is true for exactly the materials isLiquid used to cover, and nothing else. If it isn't, structures would start refusing dry sites, or columns would eat through solid blocks.

The fix is to swap the query name at all seven call sites and leave everything else alone. That means keeping the blockId > 0 guard, the face-only scan, the order of the checks, and the worldY > 1 stop in the fill loop. I don't want to route these checks through the new World helpers such as canPlaceBlockAt. That one checks replaceability through isMarked, entity collisions, and the tile's own placement rule, which is a different question from "is there liquid here". Using it would quietly change where structures can generate.

A test should place water in a single cell on each of the six faces of a box and expect the box check to report true each time. It should also expect false when the liquid is only inside the box, and false for a box filled only with air. For the fill, a column of water over air over stone should be replaced down to the stone and stop there, and the loop must never write at height 1 or below.